The NVR row tests leave activities running after they should be gone. When the test leaves the Fos NVR's playback time line, the screen is only finished and never destroyed, so its player keeps going. When the live NVR screen hands off to playback, the live screen is never paused or stopped, so its live video keeps streaming. A real user's navigation would stop these players. Leftover players can send stale open and close requests to the SDK thread that collide with the next screen's requests. The tests should drive each screen through the lifecycle a user's navigation causes.

Today the test builds NVRSDPlayBackTimeLineActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. After asserting on the recordings list and the surface view it calls timeLine.finish(). Under Robolectric, finish() alone does not run onPause, onStop or onDestroy, so the player the activity started is never told to stop. The helper that opens NVRLiveVideoActivity3 works the same way. It clicks btn_navigate_right to open playback and returns the intent, but the live activity stays resumed, so its live video keeps running while the next screen starts.

I'll keep the ActivityController from setup() in both places. After finishing the time line I'll call pause().stop().destroy(), because the user is leaving that screen for good. For the live screen I'll call only pause().stop(), because a new screen covers it and it stays on the back stack. Destroying it would not match what Android does there. A broader option, such as tearing everything down in an @After method, would run too late, because the next part of the same test already depends on the previous player being closed.

This only works if the close that a stopping player sends is handled before the next screen's open. In SyncSdkThread the backlog of pending messages is drained from the end, which can run an open before an earlier close. It should drain in arrival order instead. The test should then show that the second NVR's playback still draws after the first player has stopped.